When the hot splash page has no ad config and the ad load fails, the page just stays open, and even the back button does not leave it. The user is stuck on a blank splash. A failed load should close the page, the same way closing or skipping the ad does.

Right now HotSplashActivity's ad callback calls closeSplash() only from onClose, which also covers a skip. onFail is empty, and the comment there says a load failure does nothing and leaves the page open. AdsTest even pins that behaviour: with the config fetch set to DOWN it waits 6000 ms, presses back and asserts the activity is not finishing. That is the bug. With no config the user has no way out. The fix is to call closeSplash() from onFail as well, so all three outcomes leave the page the same way. I am reusing that path and not adding a separate failure exit because it keeps the teardown in one place. I'll also update the comment.

The test then flips. After opening the page with no config it only needs a short AppRun.later(200), with no back press, and it asserts that isFinishing is true. The assertFalse import is no longer used, so it goes. One thing still needs a look: whether onFail could fire after onClose and run closeSplash() twice.